The content repository, which handles channels, movies, series, favourites and resume points, is hard to work with. Its store handle, its query results and its write transactions all use cryptic Realm type names and single-letter methods, so nobody can tell what a query does or which callback runs without digging into the library. Several screens also have to cast the handle to those opaque types. I want the repository and the code that uses it to speak Realm's ordinary documented API, with the same queries and the same async write behaviour, so the code reads plainly and is safe to change.

Right now ContentRepository keeps its store in a field typed u_2 and fills it by casting Realm.getDefaultInstance() to that type, in both the private constructor and the per-screen one. Every read starts from realm.V(clazz). The list getters getChannels, getMovies, getSeries and getGroupChannels return n0_2. Writes go through a private write helper that takes an io.realm.t_2, and each setter passes an anonymous t_2 whose e(u_2 r) method loops over matching rows. It is unclear what these names stand for. What is clear is how they are used: the handle opens queries, the results are iterated, and the transaction body runs inside executeTransactionAsync. The write helper already builds a Realm.Transaction.OnSuccess for its listener, so this one file mixes the public naming with the opaque naming.

That mix is the core problem. Getting the default instance already gives a Realm, so the cast only exists to match the field's odd type. Nothing about the queries needs it. The methods called after V are plainly Realm's own equalTo, in, contains, sort and findAll, along with findFirst in the lookups. I will type the field as Realm and drop the cast. I will use where(clazz) everywhere, return RealmResults from the getters, and have write take a Realm.Transaction whose execute(Realm r) holds each body. I considered keeping the odd types and adding comments, or wrapping them in a small adapter. Both would keep the confusing names alive and add a layer that buys nothing, since the library's own types already fit.

Behaviour has to stay exactly as it is. The category helper still treats "fav_id" as is_favorite equal to true. The "resume_id" channel list is still sorted by recent_time descending. getGroupChannels still turns a null name list into an empty array before calling in(), and it adds a case-insensitive contains only for non-blank search text. findByName and findByStreamId still return null when nothing matches. In every setter the transaction body is only renamed, never reworked, so the loops and field updates keep the same semantics.

Other code has to move together with this file. Callers that cast repository.realm to u_2 or store n0_2 results will no longer compile once the field and return types change. SearchTextWatcher and CategoryResultHandler need the plain Realm and RealmResults types, and their query calls need the matching public methods. FavoriteMarkTransaction implements t_2 with e(u_2). It must become a Realm.Transaction with execute(Realm), or the transaction calls will reject it. Fields that receive these results, such as the activity's movies list, probably need their declared types checked too. I still need to search the project for any remaining u_2, n0_2, t_2, .V( or bare .e( uses tied to the store.

One subtlety is that where the old calls passed numeric arguments, such as a condition with a 2 in it, the replacement must keep the same case handling. The repository's own search condition already uses Case.INSENSITIVE, and I will keep that.

Tests should pin the behaviour, not the types. getChannels for the "resume_id" category should return recently viewed channels newest first, and "fav_id" should return only favourites. getGroupChannels with a null list should return nothing rather than throw. setFavorite and saveProgress should change the stored rows and then call the listener after the async transaction finishes. The lookup methods should return null for unknown names or stream ids. A clean build with none of the old names left is the other check that matters.